The log download controller, along with several view models and the classic Bluetooth controller, holds its observable state in types with opaque names: u2_2 for the writable flow, a2_2 for the read-only view, and p.c for the factory. Nobody reading these classes can tell from the code that these are mutable and read-only state flows. I want these fields, constructors and getters expressed with the standard kotlinx.coroutines flow API names, so the code is readable and consistent across the project. Behaviour must stay the same.

LogDownloadController keeps three state holders. logEntries and fileStatusFlow are built with p.c(empty). fileStatuses wraps fileStatusFlow in new a2_2(...). Further down, the record-handling path reads logEntries into a local of type u2_2 and runs a compare-and-set loop over it, retrying with a fresh sorted snapshot if another writer got in between. By how they are used, u2_2 is a MutableStateFlow, p.c is the MutableStateFlow factory, and a2_2 is the read-only wrapper. The same pattern appears in FlightCalibrationViewModel, TelemetryLibViewModel, BatterySettingViewModel, ClassicBluetoothController and AppViewModel.

My plan is to declare the fields as MutableStateFlow and StateFlow. I will create them with StateFlowKt.MutableStateFlow(initial) and expose the read-only side through FlowKt.asStateFlow(...).

I could keep calling a constructor directly, the way new a2_2(...) does now. I won't, because asStateFlow is the public API, and it returns a read-only view over the same mutable flow. Observers of fileStatuses therefore still see every update pushed into fileStatusFlow. The initial values stay as they are: EmptyList.INSTANCE here, and MultiRotor, "", BatteryInfo2, FALSE and an empty byte array in the other classes. That keeps the first value each collector sees the same.

The compare-and-set loop needs particular care. It has to keep calling compareAndSet on the same instance, with only the local variable's declared type changing, so the retry semantics stay intact. The other opaque coroutine imports, such as b2_2, i0_2, s1_2 and s_2, are out of scope this time and stay as they are.

Any public getter that returned a2_2, like getBatteryState, must now return StateFlow. Callers of these fields elsewhere in the project still need a check: anything typed against u2_2 or a2_2 has to move in the same pass, or it will no longer compile.

For tests, I want to check a few things:
- a freshly built LogDownloadController reports an empty list from fileStatuses;
- a value set on fileStatusFlow is visible through fileStatuses;
- concurrent updates to logEntries still end up with a sorted list holding every entry.